ResourcePack still goes through the old ResourceLoader helper for unscrambling image data, decoding images, opening streams and its housekeeping calls. Meanwhile the rest of the code is being moved onto ImageLoader, so there are two loader paths for the same work. ResourcePack should use the same loader as everything else. Images, raw bytes and streams from a pack must come out exactly as they do now, so that consolidating the loader changes nothing a player can see.

Today ResourcePack reaches into ResourceLoader in several places. The image path calls swapData on the part's bytes, decodes with createImage over the offset and size from sizes[id], then calls swapData again with the same arguments so the shared buffer is restored. readBytes, selectPart and reset call collectGarbage around allocations and header reads. The stream path hands the block to ResourceLoader.openStream. Other code already goes through ImageLoader (its loadImage calls touch around Image.createImage), so ResourcePack is probably the last caller keeping ResourceLoader alive.

The change is a straight retarget, not a restructure. swapData becomes ImageLoader.swapBlock, createImage becomes createImageFromBytes, collectGarbage becomes touch, and openStream keeps its name on ImageLoader. I keep the call shapes and the counts exactly as they are: the swap still brackets the decode with identical arguments, and selectPart still calls once before reading the header and twice after it. Other behaviour stays put: the catch that swallows load errors, currentPart being recorded even after a throw, and reset nulling data and calling onReset. The in-code comment about the swap should name the new calls. I need to check that ImageLoader's versions take the same arguments in the same order and do the same work, and that nothing else still calls ResourceLoader before it can go.

A test should load a known image by id and check that it decodes. It should also check that the pack's data bytes are unchanged after the call, since the second swap has to undo the first. It should compare readBytes output and the content from the stream path against the expected block, and confirm that switching parts still loads the header.